The two error-recovery helpers that the player's error handling schedules have names that say nothing about when they run. One is called delayedTrackCheck and the other delayedRetryCheck, so a reader cannot tell which one handles a weak-network error and which one handles other playback errors. The names should state the triggering situation, so the job's dispatch and its documentation read clearly for the next person debugging playback recovery.

Today the DelayedTrackCheck job, which PlayerEventListener launches after a playback error, branches on its selector. Selector 0 calls delayedTrackCheck, which waits 1.5 s and acts only if the scope is still active and activity.currentSource is not empty. Its position read is tolerant: a failed read and a position of 0 or less both become null and lead to a restart. Any other selector calls delayedRetryCheck, which waits 2.5 s, checks the same guard, and reads the position without a try. Both names describe a "delayed check" and do not say which error each follows. The class doc already notes that selector 0 is the weak-network retry, so I will rename the helpers to match that: retryAfterNetworkError and retryAfterPlaybackError.

This is a pure rename. The delays, the guards and the selector mapping stay exactly as they are. I am not splitting the class or replacing the int selector with an enum, because that would change the launch site in PlayerEventListener and widen the change. The KDoc on DelayedTrackCheck needs its names updated. The helpers are internal, so any other callers in the module probably need the same rename; I still need to check for them. Similar renames in the other delayed-task files belong to the same cleanup. A test should confirm that selector 0 still waits 1.5 s before the network-error path and that any other selector waits 2.5 s before the playback-error path.